The mind map is only exercised on a sheet with a single heading, so sheets with several heading levels are untested. It is unclear that each heading owning a list gets its own marker, or that the map opens from a deeper heading. It is also unclear that new nodes added with Tab or Enter land in the right place in the Markdown, and that folding and rendering still work. Items in a folded sheet region may come up with the wrong state, and inserted lines may strip the line above. The map should stay consistent with the sheet on nested outlines too.

Right now the only mind map test opens a sheet with one heading and checks that editing a node writes the item back with its list marker. That leaves the common case untested: a sheet like Biology with Cells and Genes under it, where only some headings actually open a list. I want coverage for which headings get a marker, for opening the map from the last of them, and for the map's structural edits coming back into the text.

Two problems in the supporting code make me expect this case to fail. First, the Connector constructor's seventh parameter is named collapsed and is assigned to the collapsed field. The overflow field's documentation says that on a source item it makes buildChildren stop, so the flag callers pass there probably means overflow. Routing it into collapsed would fold nodes the user never folded and never mark the item as overflow. I'll rename the parameter to overflow and assign it to that field. I'll also update the field comment: overflow marks an item whose line is folded away in the sheet, and buildChildren then folds its parent and stops at that item. I still need to check every caller of the constructor to make sure none relied on the old meaning.

Second, in wm_Editor's span refresh, the code collects spans over start to oldEnd and removes all of them. For a pure insertion oldEnd equals start, and an empty range still meets spans that end exactly at start. Those spans belong to the preceding line, such as the Bases item when the map appends a child after it. They get removed, and the previous line probably loses its marker or styling. I'll skip a span when the range is empty, the span ends at start and it begins before start. Spans that begin at start or overlap the replaced text are still removed as before. I prefer this narrow condition to changing how getSpans is queried, because the replacement-span and pendingSpans handling after removal must keep seeing everything else.

The test logs in, creates a group, and saves a sheet with Biology, Cells, Parts, Types and Genes. Parts and Types hold flat lists, and Genes holds DNA with a nested Bases. I'll collect bulletMarkers into a map keyed by line start and assert the markers sit at Parts, Types and Genes, in that order. The bare Biology and Cells headings should get none. Opening the last marker with EditorFocusRunnable should give a root of Genes whose first child is DNA, with Bases under it.

Then Tab on DNA followed by commitEdit, and Enter on the root followed by commitEdit. The exact resulting text pins down placement. It must be the original text plus a tab-indented item carrying the subtopic string, then a top-level item carrying the main-topic string. The expected text uses the string resources rather than hard-coded words. DNA should now have two children, so the map's tree and the sheet agree. This is exactly where the insertion-span bug would surface.

Last, running MindMapTask on DNA with action 3 should leave it collapsed, and renderToBitmap should return a bitmap, so folding and image export work on this tree too. The class comment changes to say the map's edits are written back, not just one edited node.